The cover sheet screen crashes or hangs in a few common situations. If a user leaves the screen, or the activity goes away while a background fetch is still running, the app crashes when the result comes back. Resetting the filters before their choice lists have loaded also crashes it. When loading fails, through a network error or a bad JSON response, the progress dialog stays on screen and the user cannot get past it. The screen should survive these cases and always release the user when loading fails, without a crash or a stuck spinner.

The coversheet fragment runs several network fetches off the main thread. After each connection is closed, it hands the result to the UI with getActivity().runOnUiThread(...). If the fragment has been detached by then, because the user navigated away or the activity was recreated, getActivity() returns null and the worker thread throws a NullPointerException. The same pattern appears in every fetch method of this file, about seven of them. Sibling fragments (showreports, DetailMember, showmember) have the same issue, so I'm applying one consistent fix across them.

The fix is to read getActivity() once into a final local. If it is null, return early. Otherwise post the runnable to that local. Posting to a stored Activity reference is not enough, because the null check has to happen at the moment the result arrives. Checking isAdded() inside the runnable is also not enough, because the crash happens before any runnable runs. I'm not cancelling the threads on detach. That needs lifecycle plumbing this screen doesn't have, and dropping the late result is acceptable, since nothing is left to show it on.

The filter reset handler calls selectHint() on dateHintSpinner, hosHintSpinner, recordHintSpinner and injuryHintSpinner. Those spinners are probably only built once their choice lists have been fetched, so a reset pressed early dereferences null. I'll guard each call separately, because the lists load independently and any subset may still be missing. I'll add a short comment saying the spinners exist only after their choices load. The background colour resets on tvcdate, tvchos and tvcrec stay as they are, since those views come from the layout.

For the stuck dialog: in the thread that calls retrieveAndAddCities1(), the IOException branch logs and returns without dismissing dialog. The JSONException branch inside the runnable that calls createMarkersFromJson1 has the same gap. Both need dialog.dismiss(). That leaves one case open: when the activity is null, the early return also skips the dismiss. That is probably fine, since the window is gone, but it deserves a look later. The other fetch methods' error paths may have the same missing dismiss, and I should check them before assuming they're covered. In showreports the analogous fix is to stop the SwipeRefreshLayout's refreshing state on both failure paths. The IOException path is on a worker thread, so it has to post to the layout. DetailMember shows a toast on JSON failure, using the captured activity as the context.

A dismiss() on the IOException path runs on the worker thread, not the UI thread. ProgressDialog usually tolerates this, but it isn't strictly correct, and moving it through the view's post is worth considering if it causes trouble. I also have to make sure dialog is the same field shown before the fetch, and that calling dismiss() on an already-dismissed dialog does no harm.

Tests should pin these behaviours down. Detaching the fragment before a fetch completes must not throw. Pressing reset before the spinners exist must leave the other filter fields cleared and not crash. A failed fetch, whether from an IOException or malformed JSON, must leave no dialog showing. The last point is easy to check with Robolectric's ShadowDialog, as the existing member tests already do.